In the appliance breakdown notes screen, links that aren't handled in-app are opened with a bare ACTION_VIEW call, unlike the rest of the app's browser handoff. These links should go through the project's shared browser-launch helper so external link handling is consistent across screens.

Right now the else branch of the link handler in TroubleSupportApplianceBreakdownNotesFragment builds an Intent with Intent.ACTION_VIEW and Uri.parse(urlStr), calls startActivity directly, and returns true. That duplicates logic the project already keeps in com.au.meldario.util as executeBrowser. It also skips whatever that helper does around the launch. I should check exactly what that is, probably handling the case where no app can resolve the intent. I'd rather call the existing helper than add a resolveActivity check or try/catch here, because then every screen behaves the same.

The change is small. I call executeBrowser(Uri.parse(urlStr)) in that branch, keep returning true, and drop the now-unused android.content.Intent import. Uri is still needed, so that import stays. The earlier branches that route links in-app stay as they are. A test should confirm that an unhandled URL reaches executeBrowser with the parsed Uri and that the handler still returns true.